On the edit-address screen, tapping save with a valid phone number and a 6-character zip code but no region picked still tries to save. The region ids go to the server unset. Saving should instead stop and ask the user to choose a region, just as the add-address screen should.

Right now the save_btn branch in EditAddressActivity checks the phone number with Utils.isMobileNO and then that the trimmed zip code is exactly 6 characters. After that it calls saveEditAddressMessage straight away. Nothing looks at country_id, province_id, city_id or county_id. In AddAddressActivity those ids start empty until PickRegionActivity returns, and addAddressMessage parses them with Integer.parseInt. Edit probably works the same way, most clearly when the address fails to load and the fields never get filled, so an empty id reaches the save.

I'll put a third check after the zip check and before saveEditAddressMessage. If any of the four ids is empty, per StringUtils.isEmpty, it toasts "请选择所在地区!" and skips the save. Checking here keeps the existing order of the validation messages and leaves the save method alone. AddAddressActivity gets the same guard, and its field comment needs updating to match. A test should open both screens with no region picked (edit with an id that doesn't exist). It should enter a valid phone and zip, tap save, and assert the region toast appears and the activity isn't finishing.